Several deck test classes repeat the same setup. Each one declares its own temporary directory, starts Main's modules to get a DeckGenerator, and stops Koin afterwards. On top of that, the apkg test unpacks the collection database out of the zip by hand, and the notes helper does the same unpacking. This duplication makes every new deck test copy the setup, and it invites drift between copies. I want the tests to share one setup and one way of reading an .apkg's collection. Test behaviour and assertions should stay the same.

Right now DeckJobsTest and DropCardsTest each carry a @TempDir `dir`, a private `generator` filled in a @BeforeEach from `startMainModules().get()`, and an @AfterEach that calls `stopKoin()`. DropCardsTest's teardown also calls `generator.closeDeck()` before stopping Koin. Separately, the apkg test copies `collection.anki21` out of the zip into `dir` and opens it over JDBC. The shared `apkgNotes` helper does the same extraction into a temp file inline. So the same code exists twice in both places.

I'll pull the fixture into an abstract base class in the shared test-helper file. It holds `dir`, a protected `generator`, the start hook and the stop hook that calls `stopKoin`. Both test classes then extend it. DropCardsTest keeps its own @AfterEach, renamed to `closeDeck`, and it only closes the deck. The rename matters because the base `stop` is final in Kotlin, so a subclass method named `stop` would not compile. I'm relying on JUnit 5 running a subclass's @AfterEach before the inherited one. That keeps the old order: close the deck, then stop Koin.

For the apkg side, I'll add a `File.apkgCollection()` helper that extracts the collection into a temp file marked `deleteOnExit`. `apkgNotes` will call it, and so will the `col` check in DeckJobsTest. That check now runs after the zip is closed rather than inside the `use` block. That's fine, because the extracted file no longer depends on the open zip. The media assertion stays inside the zip block. No assertion changes, so the existing tests pinning row contents and note/card counts are the check that the refactor kept behaviour. Other deck test classes may still have their own copies of this setup. That needs a look, but they can move over later.